The firmware-version table class leaks JDBC statements. Every call to add a device row, update a device's firmware version, or read the whole table prepares one or two statements and never closes them. Only the result set is closed. On a long-running NMS connection this builds up open cursors and statement handles in the database driver and on the server, and it can end in resource exhaustion errors. Every statement these methods open should be released when the method finishes, whether it succeeds or throws. What each method does must not change.

Right now addRow, updateRow and the method that reads every row each declare their PreparedStatement locals inside the try block. addRow prepares a select on DEVICE_MAC and, when no row matches, an insert. updateRow prepares the same select and, when a row matches, an update. The reader prepares "select * from " + Name. Each finally block closes only rs. The statements never get closed, and because they are scoped inside try, the finally block cannot reach them. That is the root cause of the leak: every call leaves one or two statement objects open until garbage collection, and maybe longer depending on the driver.

The smallest fix that keeps the existing style is to hoist the declarations above the try and initialise them to null. That means select and ps in addRow, select and update in updateRow, and select in the reader. Then I add null-guarded close calls in the existing finally blocks, after rs.close(). Order matters a little: the result set is closed first, then its statement. I could rewrite these as try-with-resources, which is cleaner. But that would restructure each method around the conditional second statement, and the file already uses explicit finally cleanup with a catch that prints the stack trace. Staying consistent keeps the change easy to review. I'm not touching the SQL, the check-then-insert logic, or the early returns when nmsDbconnection isn't connected.

Edge cases. The insert or update statement is only prepared conditionally, so it must stay nullable and be guarded. When the connection check returns early, nothing has been prepared, and the return comes before the try, so the cleanup does not run at all. One weakness remains: all the closes sit in a single try/catch, so if rs.close() throws, the statements after it are skipped. I accept that here because it matches the current handling. Separate try blocks per resource would be more robust but noisier. I should also check whether other table classes in the project share this pattern, since they probably leak the same way. That would be a separate change.

A test should use a mock or spy Connection and check three things. First, addRow closes both the select and the insert when the MAC is new, and only the select when the MAC already exists. Second, updateRow closes the update only when a row matched. Third, the reader closes its statement after iterating, including when executeQuery throws. The test should also confirm that inserted and updated values are unchanged.